When the app is launched a second time in the same process, the SDKs are started again. An SDK event then reaches React Native more than once, so JS sees duplicate "gn_event" calls. SDK start-up should happen only once per application, and each event should reach JS exactly once.

Right now SdkInit.startInit runs GnUtils.init and the rest of the setup every time it is called. The launch flow probably calls it again on each LaunchActivity start. A second start in the same process therefore sets everything up twice, and subscribers to the default LiveEventBus key probably get registered twice, so a single SDK event is forwarded to JS twice. I want a guard inside startInit itself rather than at each call site, because callers should not need to track this. I will remember the MainApplication the SDKs were started for and return early when it is the same instance. Comparing instances instead of using a plain boolean lets a fresh application object, such as a new one per Robolectric test, still initialise.

In the existing launch test, after the second LaunchActivity start, I will build a ReactApplicationContext with a recording catalyst instance. Then I create the GNEventEmitterPackage modules, mark RN as loaded, and post a "gn_wlink_event" JSONObject on the default event key. After idling the main looper, the test asserts that "gn_event" was emitted exactly once.